When a customer books every remaining seat on a custom-bus run, the departures list does not behave as if the run is sold out. After refreshing, the run should show zero seats left, and tapping it should open nothing. The passenger count on the confirm screen should also stop at the number of seats actually available. Without this, people can try to book a full run, and the list misreports availability. The behaviour needs test coverage.

The departures helper in this test class always opens the line sheet, picks "成德定制专线" and confirms. To test a run whose seat count I know, I need to choose another line, "青德快线", whose 09:00 run starts at "12张". I'll make the existing helper delegate to an overload that takes the line name. That keeps every current caller untouched and avoids copying the sheet-opening steps into a new test. I still need to check why the sold-out state fails today. Probably either the served run's remaining seats ignore seats taken by orders, or the departures adapter keeps a zero-seat row clickable, or both. The fix belongs wherever that turns out to be.

The test should go through the UI the way a user would. Open the run and wait until the confirm screen shows "共1人", because the count loads asynchronously. Then press the add button more times than there are seats. Fifteen presses is enough, and the count should stop at "共12人". Next, place the order, wait for the confirm screen to finish, and check that the stored order has ticketNumber 12. That shows the cap reached the server, not just the label.

After that, trigger a refresh through the SwipeRecyclerView's setRefreshing instead of rebuilding the activity, since a refresh is what a user does on the list already open. Wait for the first row to read "0张", assert the row isn't clickable, and tap it anyway to confirm no activity starts. Edge cases are the upper bound on the passenger count and the refreshed data actually reflecting the booking. The test should not assume an order of network responses beyond what it waits for.